In the AdminFrame removal flow, the local holding the text shown while an application is removed, or while the Tomcat service is uninstalled, is called `message1`. The name says nothing about its purpose. It should get a name that says it is the progress message given to the waiter, so the code reads clearly and behaviour stays the same.

In the removal handler, a final String named `message1` is set in two ways. When `removingLastApp` is false it becomes "Removing application " plus the selected app's name plus "...". Otherwise it becomes "Uninstalling 360Works Tomcat Service...". It is then passed as the message argument to a `SwingWaiter` wrapping `undeployApp`, which is run with `executeNoResult()`. The numeric suffix looks like a leftover, and it hides that this is the text shown while the operation runs. Calling it `progressMessage` states that role.

This is a rename only. The branch condition, both strings, the `SwingWaiter` arguments and the later exit check on `removingLastApp` and `currentTomcatState` stay the same. The variable is local to the handler, so nothing outside it refers to it. It stays final, and the two-branch assignment still compiles as before. No test needs to change. At most, I check that the removal still shows the same progress text in both cases.